Every screen that takes photos through the image picker dialog matches the camera and gallery results against bare numbers, 1 and 100. Nothing ties those numbers to the codes the dialog actually uses. Each result handler should refer to the dialog's own request codes, so a change there cannot silently break photo uploads.

In AddCostBillActivity's onActivityResult, I see case 100 resolving the content Uri in data through RealPathFromUriUtils before uploading. Case 1 reads the captured file back from imageDialogFragment.getFileCamera(). Those numbers only work because they happen to equal whatever GetImageDialogFragment passes when it starts the camera or gallery intent. The same literals appear in QualificationActivity, NewAddHouseActivity, AddRoomActivity, ApartmentEditActivity, PerfectHouseActivity, AddTenancyActivity, UploadPhotoActivity and TransferPublicActivity. So the coupling is scattered and undocumented.

I'll have the dialog expose public constants for the camera and album request codes and switch every handler to them. I won't keep local copies per activity, because those would still drift from the dialog. The constants need to keep the values 1 and 100, so behaviour stays identical. The dialog's own startActivityForResult calls should use the same constants, which I still need to check. A test should confirm that the camera result still reaches the getFileCamera branch and the gallery result still reaches the Uri path resolution.